The screen tests cover the campaign details, in-app message and point history screens, but two user-facing paths have no coverage. The first is the home screen: it should list the campaigns that come back from the server, and tapping one should open that campaign. The second is notification entry: a host activity launched from a tapped BuzzBooster push should open the linked campaign exactly once. I want tests that pin down both paths so they cannot quietly break while the SDK is refactored.

The existing tests in BoosterScreensTest drive real activities under Robolectric against a fake server. They wait until the decor view shows the expected text, then check the shown strings or the intents that get launched. The home screen and the notification handoff are the two user paths that have no such check. Each goes from server data or an incoming intent through to starting CampaignActivity, so a regression there would go unnoticed.

For the home screen I register an entry point on the fake server for "app-key", with name "Roulette" and campaign_id "c2". Then I build HomeActivity and wait until "Roulette" appears. Listing is asynchronous, so polling with waitFor is safer than asserting straight away. Next I click the first view holder in campaignRecyclerView and read the next started activity from the shadow. The test should pin down two things: the target is CampaignActivity, and the "campaignId" extra carries "c2". That shows the tap passes along the right id and not just some campaign. Clicking the real view holder, rather than calling an adapter callback directly, also covers the click wiring. I still need to check that the entry point JSON keys match what the home mapper reads.

For notifications I launch a plain Activity whose intent has "BuzzBooster"="true" and campaignId "c3". First BuzzBooster.hasUnhandledNotificationClick should return true. After handleNotification, CampaignActivity should start with isBuzzBoosterNotificationEntry set. The "once" part matters most: afterwards hasUnhandledNotificationClick should return false, so a later resume or recreation does not reopen the campaign. I should probably also assert that the campaignId extra is forwarded, and confirm that handleNotification really marks the intent as handled; otherwise the last assertion will fail. I also need to add the HomeActivity import.